When the Wi-Fi setup is started for a thermo-hygrometer that is already connected over Bluetooth, the "looking for the device" screen never finds it. It times out and shows the failure screen. An already-connected device should count as found and go straight to the Wi-Fi list.

WifiScanDeviceUtil registers itself as an OnScanFilterListener and starts an AILinkBleManager scan with SCAN_TIME_OUT. It also posts finish(failIntent) for when that time runs out. Only a scan hit on the device's MAC leads to finish(listIntent). The setup is now reached from the settings tab of the humiture main screen, and there the device is normally already connected. A connected device stops advertising, so the scan never sees it and the user lands on the failure screen.

Before registering the listener, I check AILinkBleManager.getInstance().getBleDevice(device.getMac()). If it returns a device, I call finish(listIntent) and return. I still show the icon first, as the existing code does. Returning early means no scan starts and no timeout is posted, so nothing stray fires later. I prefer this to widening the scan filter, because nothing is advertising that a filter could match. A test should start the setup with the device connected and check that the Wi-Fi list opens, not the failure screen.